Tab folders across the filter and dialog pages create every TabItem with a bare style number, 524288, that tells a reader nothing. I want each of those tabs to state its style by its SWT name so the pages are easier to read and review. The tabs must look and behave exactly as they do today.

In NodeLocatorMechanismsAttribute, the tab folder gets four TabItems: message attribute, an optional XPath predicate tab when showXpathPredicate is set, XPath, and node name. Each is inserted at index 0 with the raw style 524288, so the node-name tab, created last, ends up first and is the one selected. Many other pages do the same, such as OESGetRolesPage, SSMSettingsDialog, the SAML PDP pages and RadiusAuthNAttribute. GUIWebServiceGenerator is the exception: it appends its tab at folder.getItemCount(). 524288 is 1 << 19, which matches SWT.NO_FOCUS. Swapping the literal for the named constant therefore keeps the style bits the same.

I keep the style as it is. I don't change it to SWT.NONE or drop it, because that would change what is passed to TabItem. The index argument stays as it is in each page, including the SWT.NULL form in SamlAuthNPdpPage, so tab order and the setSelection(0) choice don't change. Each touched file needs SWT imported; I still have to check that in this file and in the other pages. A test should check that the style passed is still 524288 and that the node-name tab is still at index 0, with and without showXpathPredicate.